Screens and helpers around the Testbook Select / Skill pages expect the select repository to hand out more than it does today. They look for the referral and masterclass repos, the course-category, course-access and purchased-course-progress services, the course-list bridge, and the premium status, suggested courses, custom groups, super-category details and banner calls. Many of these are not on the repository, so the callers cannot be built. The repository should offer all of these entry points in one place, so the course-access, schedule-progress, scholarship-test and skill-module helpers work again.

TestBookSelectRepo already holds most of the pieces callers want, but under other names or only internally. It has npsService and referralsRepo. It has lessonService, courseListApi, courseDataSource and the retrofit instance from its base, and it can fetch super-group banners. What it lacks is the surface the callers use. The extension helpers call courseAccessService and purchasedCourseService on the repo, and getModuleBridge() for the scholarship test. Other code probably asks for referralRepo or getReferralRepo(), getMasterclassRepo(), getPremiumRepo(), getCoursesRepo(), the empty-projection param getters, and the suspend fetchers for premium status, suggested courses and custom groups. None of these exist, so the callers do not compile.

I would rather not rewrite every call site. I will add thin members that delegate to what the repo already owns. referralRepo and getReferralRepo() return referralsRepo. masterclassRepo and getMasterclassRepo() return lessonService. getModuleBridge() returns the nullable courseListApi, and getCourseCategoryRepo() returns courseDataSource. getPremiumRepo() and getCoursesRepo() return the repo itself. The Retrofit interfaces ClassApi and CourseProgressApi, plus a new CourseCategoryService, go behind lazy so nothing is created until first use. getUserPremiumStatus and getSuggestedCourses create StudentApi and ClassListApi on each call. That is cheap enough and keeps the class small. createLiveCoaching just wraps Classes and the server time in the new LiveCoaching data class.

The edge cases matter. getModuleBridge() stays nullable and the scholarship helpers already use ?. on it. But getCustomGroups and fetchSuperCategoryPageDetails force courseListApi with !!, so they throw if it is absent. getSuggestedCourses turns skip and limit from strings with toLong and toInt, which throw on non-numeric input. getCustomGroupsForSuperGroup passes the super-group label where the projection goes. I am unsure that is right and the call sites need a look. fetchCustomGroupsData passes getCustomGroupsParam(), which is an empty string, like the other param getters.

Other pieces must land alongside. CourseDataSource.getCourseCategories gains an optional projection that defaults to an empty string. CourseCategoryService, the LiveCoaching, Classes and LabelData model classes, and an id getter on DailyScheduleClass all come in. The helpers move to the real API names: getSkillCourseAccess with execute().body(), getCourseScheduleProgressCall with blockingGet, getScholarshipTest and getSkillAcademyGenericModule. A test should pin down several things. getPremiumRepo() and getCoursesRepo() return the same instance. referralRepo is referralsRepo. The param getters return empty strings. createLiveCoaching keeps both fields. getSuggestedCourses hands the converted skip and limit to the API.